The history panel is still written against the old scan model: it reads scan results and settings, and it calls the old hub for the busy cursor and for the main window. The rest of the app, including the scan table and result table, now reads the loaded project as task rows through the new program hub. So the panel no longer fits. It should build its history from the task rows of the loaded project, keyed by task name, and take the project's context when it loads. It should keep the same busy-cursor, repaint, resize and move behaviour.

Today the panel has one job: turn a list of rows into per-name value maps. In `loadData`, it takes a `Settings`, hands it to `EntryCalculator.configure`, and fetches its rows from `AppContext.getSession().getResults()`. It casts each element to `ScanResult` and keys `values` by `getName()`. `reload` and `refresh` walk the same list with the same cast. `reload` wraps its work in `AppContext.beginUpdate()` and `finishUpdate(true)`. The component listener forwards resize and move events to `AppContext.instance` when that window is active.

None of that matches the hub as it now stands. That hub holds the loaded project as a `ProjectContext` reached through `getDocument()`, and the window as the static `mainFrame`. It marks the busy state with `lockUi()` and `unlockUi(boolean)`. The scan table model already reads `getDocument().getTaskRows()` and casts to `TaskRow`, and the result table already uses `lockUi`. This panel is one of the places left behind.

I will change the types and calls and leave the panel's logic alone. `ScanResult` becomes `TaskRow` in each cast, `Settings` becomes `ProjectContext` in `loadData` and `load`, and the session lookup becomes `getDocument().getTaskRows()`. The paired `beginUpdate` and `finishUpdate(true)` become `lockUi()` and `unlockUi(true)`, on both the early-return path and the normal path of `reload`. `instance` becomes `mainFrame` in `componentResized` and `componentMoved`. I considered a thin adapter that presents a `TaskRow` as a `ScanResult`, so the panel would not need touching. I rejected it: the other views call `TaskRow` directly, and apart from handing each row to `buildValues`, the panel only uses `getName()`, which `TaskRow` already provides. A second shape would keep the dead model alive for no gain.

There are a few edge cases. `unlockUi` and `lockUi` do nothing when `mainFrame` is null, so `reload` stays harmless before the window exists. The resize and move handlers call `mainFrame.isActive()` directly, just as they called `instance.isActive()` before. I should still check that the frame is assigned before this panel is registered as a listener. `getDocument()` returns null until a project is loaded, so `loadData` relies on being called only after a load. Its callers probably already ensure that, but it is worth a look. Values stay keyed by name, so two tasks with the same name overwrite each other, exactly as two scan results with the same name did. I am not changing that here.

Other code has to move in step. `EntryCalculator.configure` must accept a `ProjectContext`, and `buildValues` must accept a `TaskRow`. Whoever calls `load` or `loadData` must now pass the project context. `SettingsStore.get(key)` in the resize path is untouched. The static `scanResults` field keeps its name and now holds task rows. Renaming it would be cosmetic, so I will leave it.

A test should load a project with several task rows. It should then check that `hashMapsOfValues` has one entry per row and that `values` is keyed by each task's name. A `refresh` with a given period should regroup each of those maps. After `reload`, the main window's cursor should be back to the default on both exits. Finally, resize and move events should reach `mainFrame` only while it is active.